The letter dashboard tab in the home screen can come up as a blank screen. HomeActivity looks up its fragment by class name and quietly substitutes an empty fragment when that lookup fails. The tab should always show the real letter dashboard, and a problem creating it should not go unnoticed.

Right now `letterDashboardFragment` is built through `fragmentByName`, which passes a class-name string to the fragment factory's `instantiate`. It wraps that in `runCatching` and falls back to a plain `Fragment()`. The fallback was meant for a screen that did not exist yet. `LetterDashboardFragment` now exists, so the fallback only hides errors: a typo in the string, a rename, or a constructor failure all turn into a silent empty tab. I'll import the class and construct it directly, the same way `SquadsFragment()` is built. That gives a compile-time reference.

With that, `fragmentByName` has no callers and goes away. The `Fragment` import may then be unused, so I'll check it. The fragment has also moved to the explicit `@AndroidEntryPoint(Fragment::class)` form extending `Hilt_LetterDashboardFragment`, so the Hilt generation needs to compile. A test should check that the dashboard tab holds a `LetterDashboardFragment` and not a bare `Fragment`.